The Moshi JSON adapters in the health-journey response models, such as the achievement, masonry and input-height component adapters, do not call Moshi's public API. They use terse single-letter member names on JsonReader, JsonWriter, Util and Types. They also depend on two helpers, NoAnnotations and ToStringHelper, that sit outside Moshi. This makes the adapters hard to read and review, and they do not build against the stock Moshi library. The adapters should use the documented Moshi and Kotlin standard calls instead. Parsing, serialization, default handling and toString output must stay exactly as they are.

Today AchievementItemResponseJsonAdapter and its siblings read objects through calls whose meaning I can only guess from where they sit. reader.d() and reader.f() bracket the object. reader.l() drives the loop, reader.s0(options) picks the field, and u0/v0 skip unknown entries. On the writer side, d, x and g play the same roles. Null failures go through Util.m, and the synthetic constructor marker is Util.c. Annotation sets come from NoAnnotations.INSTANCE, or NoAnnotations.NONE in the input-height adapter, and toString goes through ToStringHelper.build. None of these names say what they do. It is unclear why they look this way, and I won't speculate. The need is simply to put the real Moshi API names in their places.

The mapping follows from each call's position. The opening call on reader and writer becomes beginObject and the closing one becomes endObject. The loop condition becomes hasNext and the switch becomes selectName(options). The two calls in the -1 branch become skipName and skipValue, and writer.x becomes name. Util.m becomes Util.unexpectedNull, since it takes the property name, the JSON name and the reader. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of getDeclaredConstructor. In the list adapter, Types.d(List::class.java, AchievementItemResponse::class.java) becomes Types.newParameterizedType. In the input-height adapter, Options.a and moshi.a become Options.of and moshi.adapter.

For the annotation argument, I can either keep a shared constant or pass emptySet(). Moshi's adapter(Type, Set<Annotation>, String) just needs an empty set. Using emptySet() removes the dependency on app.collections.NoAnnotations completely, so I can drop that import from every file. For toString, ToStringHelper.build(capacity, text) can become buildString(capacity) { append(text) }. That keeps the capacity hint the doc comment describes, 45 for the item adapter, and it produces the same string. Dropping strings.ToStringHelper then takes out the second foreign import.

The behaviour I must not disturb is the mask logic. Every field clears its bit only after a non-null read. A null value still throws through unexpectedNull rather than falling back to the default. The fast path is taken when mask0 equals 0xfffffff0 for the four-string item, or 0xfffffffe for the single-field responses. Otherwise the adapter goes through the cached synthetic constructor with mask0 and a trailing null. I'm only renaming calls, so field order, JSON keys like image_alt_text, and the null message in toJson all stay the same. The volatile constructorRef caching is also untouched.

The same substitution has to happen in every adapter that uses these names. That covers AchievementResponseJsonAdapter, AchievementMasonryResponseJsonAdapter and InputHeightComponentAttributesJsonAdapter here, and probably more across the project. Once every caller is migrated, I need to check whether NoAnnotations and ToStringHelper have any remaining users. If not, they could be removed, but that still needs a look.

Tests should round-trip each model. A full object must parse through the direct constructor, and a partial object must parse through the defaults constructor, for example an item with only image and title, where description and imageAltText come out as "". Unknown keys must be skipped, and an explicit null for any field must throw JsonDataException naming both the property and the JSON name. Serialization must write all keys in declared order, and toString must return "GeneratedJsonAdapter(AchievementItemResponse)" and the matching strings for the others.